In RubInEffect, the "right" direction renders wrong. Its gradient runs diagonally down the view's height instead of straight horizontally, so the reveal edge comes in slanted. The rub-in from the right should sweep purely horizontally, like the "left" direction does.

RubInEffect builds a LinearGradient for each direction. For "left", the gradient goes from (viewWidth, 0) to (0, 0), which is a purely horizontal line. For "top", it goes from (0, viewHeight) to (0, 0), which is purely vertical. The "right" case instead uses (-viewWidth, 0) to (0, viewHeight). That end point gives the gradient axis a vertical component, so the transparent-to-opaque band is tilted across the view. The "right" rub-in then looks diagonal. The fix is to end the gradient at (0, 0), so the axis runs from (-viewWidth, 0) to (0, 0) and stays horizontal, matching how the other cases are built.

Only the end y-coordinate is wrong. The start x, the colors (0 to 0xFFFFFFFF) and the CLAMP tile mode are already consistent with the sibling cases, so I leave them alone. The "bottom" case is probably worth checking for the same kind of slip, since it isn't visible here. A test should check that the "right" gradient's alpha depends only on x: two points at the same x but different y should get the same alpha.